Several report test classes repeat the same steps for driving a report's filter dialog: opening it from the report's menu, finding the dialog that appeared, ticking a row by name, and applying. Each class has its own copy, and the copies have drifted. One waits for the row to load before tapping it and lets posted work run afterwards; another taps straight away. These steps should be shared so every report test drives the filter the same way, and future report tests can reuse them instead of copying them again.

Right now ReportsDTest has three private helpers. `filter<T>` calls `onOptionsItemSelected(RoboMenuItem(R.id.menu_filter))` on the fragment in `R.id.frameContainer`, idles, and returns the last shown dialog of type T from `ShadowDialog.getShownDialogs()`. `tap` waits until `ReportHarness.filterRow` finds the named row in `R.id.recyclerFilter`, clicks it and idles. `apply` runs `R.id.menu_apply` on the dialog's toolbar menu and idles. ReportsBTest's `filterOutVehicle` writes the same sequence inline. There it clicks the row with no wait for it to appear and no idle afterwards, and it applies with no idle before its own wait for the cell.

The shared home for this is ReportHarness. Both classes already hold a `harness` and call `harness.idle`, and `filterRow` already lives there. I'll add instance methods `openFilter<T>`, `tapFilterRow` and `applyFilter` to the harness, with the same bodies as ReportsDTest's helpers, and call them on `harness.idle()` directly. I could have added a shared base class or top-level functions, but the helpers depend on `idle`, which the harness owns, so putting them on the harness keeps the dependency simple.

`openFilter` has to stay `inline` with a `reified` type parameter, because it filters shown dialogs by class. A public inline function can only touch public members, so `idle()` must stay visible from the harness's public API. It appears to be, since tests call it from outside, but I'll check when it compiles. The imports for `RoboMenuItem`, `ShadowDialog`, `Dialog` and `Toolbar` go into the harness file. I'll drop the ones the test classes no longer need. In ReportsBTest that means `Toolbar`, `RoboMenuItem` and `ShadowDialog`. In ReportsDTest it means `RoboMenuItem` and `ShadowDialog`. `cancel` stays private in ReportsDTest, since only that class backs out of a dialog, so the imports it uses stay too.

ReportsBTest's behavior changes a little. Tapping now waits for the row and idles after the click, and applying idles before `filterOutVehicle` does its own wait on the cell. The wait for the row is strictly safer. It fails only where the old code would have hit a null. The extra idle after the click runs posted work before `harness.answer(data)` queues the reply. That probably doesn't matter, because the click only changes selection locally. But if the click itself starts a request that needs that answer, the idle just finds nothing to run and the later wait still covers it. I'll watch for that when the suite runs.

In ReportsDTest the test bodies keep their shape. The first `openFilter` result is stored as `dialog`, and later reopenings ignore the returned value and keep using that variable. That relies on the report showing the same dialog instance again, which the old code relied on too, so nothing new is assumed. The call sites just switch to `harness.openFilter`, `harness.tapFilterRow` and `harness.applyFilter`.

No new test is needed, because this is a refactor of test support. The pinning is done by the existing assertions. ReportsDTest expects the RAG score requests to carry `options` equal to "red" twice, and the tire summary requests to carry `branch_id` "10" twice. The vehicle filter case in ReportsBTest has to keep finding its cell after applying. I'll run both classes to confirm they still pass with the shared helpers, and with the extra waiting in ReportsBTest.